The meditation test is flaky around midnight Singapore time. It fakes a 20-minute session by pushing the start time back 20 minutes. It then looks in the chart data for today's day of the month. When the fake session began before midnight and ended after it, the chart lists the session under the previous day, so the lookup finds nothing and the test fails. The test should pass no matter when it runs.

Right now the test works out its expected day from the current time in Asia/Singapore. It then looks through MeditationController.getMeditationInfo() for an entry whose meditationday matches that day, and expects meditationsum to be "1200". The test sets the session's begin time to twenty minutes in the past through MultiPurposeTab.startTime. That means a run between midnight and twenty past has a session that starts on one calendar day and ends on the next. The chart probably groups sessions by the day they began in server time, so "today" is the wrong key in that window.

The fix is to capture MultiPurposeTab.startTime after the 20-minute shift and before the stop click. I capture it then because the test waits for startTime to be reset to 0 afterwards. Next I build a Singapore Calendar, set it to that captured time, and compare meditationday against its DAY_OF_MONTH. Moving the expected value to match the chart is better than pinning the test's clock, since it describes what the chart really does, and a comment will say so. The assertions on shown and the "1200" sum stay unchanged.